The screen that lists drivers' trips for one common route is hard to follow. Its presenter class is named `sd`, and the single call that fetches a page of drivers is named `a`. Someone reading the activity cannot tell what the presenter is for or what that call does without opening it. This call runs on first load, pull-to-refresh, load-more, date selection and sort changes. It should have names that describe the screen and the action, in line with the other ride-sharing screens being cleaned up the same way. Behaviour must stay exactly the same.

Today `SearchCommonDriverRouteAty` extends `OldBaseActivity<SearchCommonDriverRouteAty, sd>`, imports `sd` from `com.umeng.umzid.pro`, and builds it in `createPresenter()`. Every data request goes through `presenter.a(route.getId(), selectedDate, sortMode, ...)`, with a page number as the last argument. That covers the first load, which resets `pageIndex` to 1 and clears `drivers`, and `onRefresh`, which does the same. It also covers load-more, the runnable that sets `pageIndex = 1` and re-requests, the date picker callback that logs `selectedDate` and re-requests, and the sort change that clears the list and passes a literal 1 for the page. The names `sd` and `a` say nothing, so each of these call sites reads as noise.

The fix is a plain rename. The presenter becomes `SearchCommonDriverRoutePresenter` and the method becomes `loadDriverStrokes`. The name fits because the call fetches driver strokes for the route, date, sort mode and page. I am following the pattern already used on neighbouring screens: `PriceDetailPresenter.loadPriceDetail`, `PayBreachOfContractPresenter`, and `PassengerRouteDetailedPresenter.inviteByStroke`. I considered adding a well-named wrapper on top of `a`, or only documenting it. Both would leave two names for one thing, and new code would keep picking up `a`. Renaming the class and method at the source keeps a single name.

The package is one detail to watch. This screen imports from `com.umeng.umzid.pro`, while the other screens import from `com.umeng.pro`. I keep this file's package as it is and only change the simple name. Moving the class between packages would be a separate change. It could also break things I have not checked, such as other importers or keep rules that name the class.

Beyond this activity, the presenter source itself has to be renamed, both the class and its file, and `a` must become `loadDriverStrokes` there. I still need to search for other references to `sd` or to its `a` method across the project. Anything that names the class as a string, such as keep rules or routing tables, needs a look too, because the compiler will not catch those. The presenter probably calls back into this activity with results. Those callback names stay as they are here unless I find they are just as unclear.

Behaviour must not move. The argument order (route id, date, sort mode, page) stays the same at every site. The sort-change path still passes 1 directly, not `pageIndex`, right after clearing `drivers`. Load-more still increments `pageIndex` only under its existing condition. It still calls `refreshLayout.finishRefreshLoadMore()` straight after issuing the request instead of waiting for the response. I will not touch any of that logic, even where it looks odd, because this task is naming only.

For verification, the project must compile with no remaining references to the old names. A test should pin down that each trigger issues exactly one `loadDriverStrokes` call with the same arguments as before. On first load and refresh that means page 1 with the current date and sort mode. Load-more passes the current `pageIndex`, and a sort change passes page 1 with the list emptied. A fake presenter returned from `createPresenter()` would make these calls easy to record and check.